The play-type debug settings screen looks up its six option rows by id and sets a check mark on each one. If a row is missing from the layout, the screen fails with a bare null-pointer error that does not say which view was missing. These lookups should be explicitly non-null, and a missing row should fail at once with a clear message. This matches the stricter handling of view lookups being applied elsewhere in the app, so the debug screen's rows can be relied on.

Right now displayCheck calls findViewById<TextView> six times, once for each of direct_inner_disable, direct_outer_disable, direct_reverse_disable, p2p_disable, p2pv3_disable and p2pv3_force_enable. On each result it calls setCompoundDrawablesWithIntrinsicBounds, passing a drawable from getCheckDrawable on the matching DebugSettings.playTypeDisable entry, indices 0 to 5. The Activity lookup returns a nullable platform type, so Kotlin accepts it without complaint. A missing id only shows up as an NPE at the call site, and that hides which row failed. Other parts of the app are moving toward explicit nullability at view lookups, such as the !! in the message tab adapter, and this screen should say the same thing.

I'll switch each lookup to requireViewById. It returns a non-null view, and when the id isn't found it throws with a message naming the problem. I could add !! after each findViewById, as the adapter does, but that still produces a generic NPE. requireViewById states the intent at the call and gives a better failure. I need to confirm that the module's minimum SDK allows requireViewById on Activity, since it is a newer framework API. The comment about index 5 going to the force-enable row stays, and the index-to-row mapping does not change.

Nothing else in this file needs to change. The click handling and getCheckDrawable are untouched. A test should open the activity, confirm that each of the six rows shows the drawable matching its playTypeDisable entry, and confirm that the screen still renders without an exception when all of them are present.